When several push notifications arrive, tapping an older or newer one opens the activity with stale data. It shows the extras, such as notificationFaValue, from whichever notification first created the pending intent. Each tap should deliver the data of the latest notification instead of an old leftover.

In MyGcmListenerService, every incoming message builds an intent carrying extras like notificationFaValue. It then calls PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. Android matches pending intents without looking at extras. So after the first notification, every later call returns the existing PendingIntent, which still holds the first message's extras, and the new data is dropped. The comment above the call even describes this behaviour.

I can add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE so a matching PendingIntent takes the new extras. The other option is a distinct request code per notification. That would keep each notification's own data, but the shared request code of 0 suggests one live target is intended, so updating in place is the smaller change. The trade-off is that older notifications still on screen will also open with the newest extras. That case is worth checking. The comment needs rewording to match.

A test should post two messages with different notificationFaValue values and check that the resulting PendingIntent delivers the second one.